The order list screen has a few readability problems that make it harder to maintain. The refund tab methods are misspelled as "TuiKaun" even though the screen title and comments say 退款 (tuikuan). The loop variable for each parsed order is named `xxd`, which says nothing. Each background fetch also stores the server response in a temporary only to return it on the next line. Please tidy these spots so the names read correctly and the code is plainer. The screen must behave exactly as it does today: same requests, same tabs, same list handling.

This is a cleanup, not a behaviour fix. In the `order` activity, `order_key` picks which tab setup runs. "1" calls `DaiFuKuan`, "2" calls `TuiKaun`, and "3" calls `Shiwu`. `TuiKaun` sets the title to "退款订单", shows the refund top tab, and wires up two click listeners that call `TuiKaun_kill_Selected` before selecting a status of "8" or "7" and calling `loadbefore`. The helper clears the selected state on `order_yituikuan` and `order_daituikuan`. The pinyin is transposed: "Kaun" should be "Kuan", as the view ids and the Chinese comments already show.

I'm renaming the two methods to `TuiKuan` and `TuiKuan_kill_Selected`. Both are private, so the only callers are the `order_key` dispatch and the two listeners inside the refund setup. That is three call sites, and all of them need updating together or the class won't compile. Reflection is unlikely to reach these private methods by name, but a quick search of the project for "TuiKaun" costs nothing and confirms it. I'm keeping the existing capitalised-pinyin style and not switching to English names. Renaming only the misspelling keeps the change in step with the sibling methods `DaiFuKuan` and `Shiwu`, so the class still reads consistently.

The background tasks build `orderParams`, adding `uid` from `MelvorioApplication.loginUid` and `page` when `isloadnext` is set. Each stores the result of `Assist.postData` in `_data` and returns it immediately. Returning the call directly removes a pointless local without changing what goes over the wire. The URL string, including its doubled slash, stays exactly as it is. I'm deliberately leaving that alone because touching the endpoint is outside this task.

There are three parse loops in the post-execute handlers. Each builds a `JSONObject` from `orderlist.getString(i)` into `xxd` and adds it to `orderListData`. I'm renaming that variable to `orderItem` in all three places. Everything around the loops stays untouched. The first two loops clear `orderListData` first and the load-more loop does not. The first loop sets `page = 2`, and the other two check `len < 10` or `len != 0`. None of that logic should move.

It would be tempting to also fold the three near-identical loops into a shared helper, or to iterate with `getJSONObject`. I'm not doing either here. Each loop sits inside different surrounding logic, and merging them would mean reasoning about the clear-versus-append difference. That is riskier than a pure rename, and a cleanup like this should be trivially reviewable.

This class probably has no unit tests because it's an Activity driven by network calls. Verification comes down to compiling and a manual pass. Opening the screen with key "2" should still show the refund title and tab. Tapping each refund sub-tab should still toggle the selection and reload with status "8" or "7". The initial load, refresh and load-more paths should still fill the list the same way. If an instrumentation test exists or gets added, it should pin that tab selection behaviour and the order of the list contents after an append.